The magazine gallery screen has two problems. When external media is not mounted, it crashes instead of failing gracefully. After the activity is re-created, for example on rotation, a duplicate gallery grid is stacked on top of the existing one. The screen should tell the user that images cannot be loaded, close cleanly, and show exactly one gallery after re-creation.

Right now `onCreate` asks `Paths.getPath` for the magazine directory and catches `MediaNotMountedException` by only printing the stack trace. That leaves `mImageStorageDir` null, and the `new File(mImageStorageDir)` a few lines later blows up, which the existing comment even admits. Without mounted media the gallery can neither load nor store images, so there is nothing useful to show. In the catch block I will show a short toast, reusing `R.string.gallery_image_download_error`, then call `finish()` and return. I am not adding a fallback directory because nothing suggests one exists. Returning early also keeps the fragment transaction from running for an activity that is already finishing.

The second problem is that every `onCreate` adds a new `GalleryGridFragment`, while the `FragmentManager` restores the old one on re-creation, so two end up stacked. I will first look up the fragment with `findFragmentById(R.id.gallery_container)` and only add a new one if that returns null. The code after the transaction keeps using `galleryFragment`, so the restored instance has to be the one it works with. The transaction is still committed even when it is empty.

Tests should check two things. With media unmounted, the activity shows the toast and finishes without throwing. After a configuration change, the container holds exactly one gallery fragment.